The theme helper that image-loading code across the app calls for its placeholder and error image has a name that does not say whether it returns a resource reference or a ready drawable. Every caller should use a name that makes this clear, with no visible change to placeholders in either theme.

Here the small-image article holder, in both its picture branch and its video-cover branch, builds an ImageOptions whose placeholder and error both come from ThemeUtils.getPlaceholder(). Many other holders do the same, some through ImageOptions and ImageLoader2 and some through Glide RequestOptions or ImageLoader. Those builders probably take a resource id, so the value is probably an id picked per theme. The name getPlaceholder does not say that. I want it to read as getPlaceholderRes, so nobody mistakes it for a Drawable and so a drawable-returning helper can later sit beside it without a clash.

A deprecated alias would let the old name live on, but it is better to move every caller at once, across Java and Kotlin holders alike, so the old name is left with no users. The lookup still runs at bind time, so day/night switching keeps working. Placeholder and error still share one value, which the choice-list holder's comment depends on. Checks should confirm the build compiles and that both themes still show the same placeholder and error images.